When the SDK parses an app entry from JSON and some fields are missing, the debug log prints the wrong field names. A missing `price` fallback logs "outcome_condition is not set.", and missing `app_type` or `sdk_flag` both log "reward_rate is not set.". This misleads anyone diagnosing incomplete server responses. Each missing field should log its own key name. A small tidy-up of the InvalidSettingException rethrow nearby is also welcome, as long as behaviour stays the same.

The parsing method in CyvenorFactory fills a daoApp field by field. Each field sits in its own try/catch, and a JSONException is logged under the "CyvenorSDK" tag as "<key> is not set.". Three catches carry messages copied from neighbouring lines. The inner fallback that reads `json.getString("price")` logs "outcome_condition is not set.". The `app_type` and `sdk_flag` reads both log "reward_rate is not set.". Someone reading logcat would chase the wrong key.

The fix is to make each message name the key its try block actually reads. For the price fallback I use "price is not set." again, the same text as the outer catch. That fits because both attempts read the same "price" key, first in one form and then as a string. I am not changing control flow, default values, or which exceptions are swallowed. Only the log strings change, so the parsed daoApp comes out exactly as before. It would be worth scanning the rest of the method for other copy-paste messages, but I only touch the ones I have checked.

While in the file, I collapse the temporary InvalidSettingException variable in the TapHistoryNotifier.start catch into a direct `throw new InvalidSettingException(e.getMessage())`. It still carries the same message, as the comment above it says.

A test could feed JSON missing `app_type` or `sdk_flag` and check that the logged message names that key. It should also confirm the resulting object's fields are unchanged.